The online-parameters fetch in OnlineParams is hard to read and maintain. It calls helpers and callback methods with opaque names: b_2.m().o(url), r7.a_2.g(url), a callback class u7.e_2 with methods a, b and f, and a8.a_2.a() for the body. From these names nobody can tell which callback is success, error or cache. Other request code in the app is moving to the named OkGo request API and the StringCallback/CallResult callback. This fetch should match it so it can be understood and changed safely. Behaviour must not change: same caching, retries, parameters, stored data and debug logging.

Today OnlineParams builds the parameter URL. In debug or sandbox mode it clears the request cache for that URL through b_2.m().o(url). It then issues a GET through r7.a_2.g(url) with its own client, three retries and CacheMode.IF_NONE_CACHE_REQUEST, and adds mmc_appid when it is not empty. The callback is an anonymous u7.e_2. Its method a handles a fresh answer: it clears the online data, reads the text with call.a() and stores it. Method b handles failure and leaves stored data alone. Method f handles a cache hit and simply calls a(call). The comments already explain these roles, which shows the names themselves tell the reader nothing.

I'll map each call to its named counterpart. The cache clearing becomes CacheManager.getInstance().remove(url). The request becomes OkGo.<String>get(url) with the same client, retry count and cache mode. The callback becomes a StringCallback with onSuccess, onError and onCacheSuccess, and the body is read with CallResult.getData(). DefaultWebListener is moving to the same StringCallback/CallResult types, and AdApi and ModalApi are moving to OkGo.get. Using those keeps the app on one vocabulary rather than adding a wrapper over the old helpers. onCacheSuccess must keep routing into onSuccess. A cached answer then still clears and stores the data and sets cacheLoaded, like a fresh response. The cache clearing must stay limited to debug or sandbox. The cache key must stay the URL alone, so mmc_appid does not split cache entries.

One more overridden method follows onCacheSuccess in this callback, and it still needs a look. It probably has to be renamed to its StringCallback name as well, or it will not compile.

A test should check three things. A cache hit ends up storing data exactly as a fresh success does. An error leaves the previously stored text in place and hands it to the caller. In debug or sandbox mode the cached entry for the URL is removed before the request goes out.